The camera step that focuses the map on the trip's highest-speed point is written in Java. It refers to members the drive-score activity does not have by those names: a marker list, a selected marker, a map and a trip-data getter. It should use the activity's real state instead: its end-trip data, speed markers, replay marker and Google map. Other Java helpers should also be able to read and write the replay indices, marker lists and trip-info layout directly.

ActBuddyDriveScore keeps its map state in plain Kotlin properties: allMarkers, speedMarkers, googleMap, replayMarker, lastSpeedIndex, lastPhoneIndex, replayIndex and tripInfoLayout. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars. Java code that writes activity.googleMap or activity.replayMarker = marker therefore cannot reach them as fields. MarkerCameraRunnable needs exactly that kind of access once it is pointed at the real members. One option is to rewrite every Java call site to use getGoogleMap(), getSpeedMarkers(), setReplayMarker() and so on. I would rather mark these properties @JvmField so Java sees public fields. That keeps the Java helpers reading naturally and leaves Kotlin callers unchanged, since property syntax stays the same for them. The data lookup is different. It goes through getEndTripData(), an ordinary getter, so that member needs nothing.

@JvmField is only allowed on properties that are not open, private, lateinit or const and have no custom accessors. The class is open, but these properties are final by default and use plain initializers, so they qualify. The vals stay read-only references, though Java can still change the list contents, which is what it needs. I add the other indices and tripInfoLayout now because other Java callbacks, ScoreCallback among them, probably touch them directly; that still needs a look. The runnable casts entries of speedMarkers to Marker, so I also have to check that those MapMarker entries really are Markers. A test should pin down that focusing the highest-speed point sets replayMarker only on an exact latitude/longitude match. It should also check the zoom rule: the camera goes to MIN_FOCUS_ZOOM when the current zoom is at or below it, and keeps the current zoom otherwise.